Gender is modelled by an analytics-layer enum (`analytics.events.Gender`), yet domain and data code depend on it: the user info repository, AI task entities, view models and the style-filtering use case. We want gender to be a domain concept, with analytics depending on the domain and not the reverse. Stored values and style matching by gender name must keep working as before.

The style use case filters cloud-bundle styles by gender. It first uses the gender from the current task. If the task has none, a style passes when its genders list includes the OTHER value, or when that list is null or empty. Every such comparison reads `Gender.value`. The same analytics enum shows up in `UserInfoRepository`, `UploadRecord`, `AiGenerationCurrentTaskEntity`, the bottom sheet, and the fragment result listener. So domain logic sits on top of an analytics package, which is the wrong direction. I'll switch all of these to the domain `GenderTypeEntity` and compare on `genderName`. Adding mapping at each boundary would also work, but it is clutter: each of these places just needs a gender, and analytics can go through `toParam()`.

The risk is persisted and remote strings. `genderName` probably needs to match the old `value` strings exactly; otherwise stored genders stop resolving (`getGender` returns null for unknown strings) and style filtering changes silently. That needs checking. Serialized bundles cast with `as? GenderTypeEntity` now, so an old serialized `Gender` becomes null. In this use case I'm also changing the bundle key to `genAiStylesKey`. I should confirm it points to the same bundle as `I_GEN_STYLE_NAME`. Tests should cover the name round-trip and the filter with no task gender, both for null genders and for lists containing OTHER.